After ObtebexSDK.finish(), the navigation thread stops and getNavigation() returns null, but the receiver for WiFi scan results probably stays registered with the application context. A finished SDK should leave nothing listening for scan broadcasts: the receiver has to go away with the navigation that registered it, and a later initialize has to register it again.

Today the restart test in ObtebexSDKTest checks that start returns a live NavigationThread. It checks that a second start hands back the same instance, that finish stops the thread and clears getNavigation(), and that parameters survive a restart. Nothing looks at broadcast receivers. A receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION that outlives finish would keep delivering scans to a dead navigation and would pile up across restarts. My guess is that the teardown path registers or unregisters it unevenly. The registration and unregistration code still needs a look to confirm which side is missing, and any fix belongs in that shutdown code, not in the test.

For the test, I use Robolectric's shadowOf(app).hasReceiverForIntent with a scan-results Intent. Registration probably happens once the navigation thread is up, not synchronously inside start. So I don't assert right away; I poll with waitFor for up to 5000 ms, which means the method now declares throws Exception. The Intent is final so the lambda can capture it. After finish, the test must show that no receiver matches that Intent. The existing restart at the end of the test still checks that a fresh start comes up alive after teardown.